Several methods in this form class use local variable names that just repeat the call they came from: `make`, `applyToArgs`, `lookupHandler`, `lookupInFormEnvironment`, `instance`, `consumer`, a bare `b` and an `e2`. Reading the event dispatch, error reporting and `run()` code means mentally mapping each of these back to what it actually holds: a handler, a message, a saved consumer, a "handled" flag. I want these locals renamed to say what they mean, so the dispatch and cleanup logic reads clearly. Behaviour, signatures and return values must stay exactly as they are.

The code works, but its local names describe where a value came from, not what it is. In the constructor, the global-vars environment name is held in `make`. In the error-reporting path, the text fetched through `GetNamedPart.getNamedPart` with `GET_MESSAGE` sits in `applyToArgs`. In `dispatchEvent`, the result of `lookupHandler` is stored in a local also called `lookupHandler`, which shadows the method name visually, and the return flag is `b`. `dispatchGenericEvent` has the same problem with `lookupInFormEnvironment`. In `run()`, `instance` is the `CallContext` and `consumer` is the consumer saved before it is swapped for `VoidConsumer.instance`.

The fix is to rename only, choosing names that follow each value's role: `globalEnvName`, `message`, `handled`, `handler`, `ctx` and `savedConsumer`. "Saved" matters in `run()`, because the point of that local is that it gets restored by `ModuleBody.runCleanup` after `run(ctx)`, so the name should make that plain. In both dispatch methods the handler local becomes `handler`, so the two methods read the same way even though one gets its handler from `lookupHandler` and the other from `lookupInFormEnvironment`.

I could go further and pull the duplicated `PermissionException` handling in `dispatchEvent` and `dispatchGenericEvent` into a shared helper, since the blocks match line for line. I am deliberately not doing that here. The goal is readability with zero behaviour risk, and restructuring the catch logic, including the unusual `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` condition, deserves its own separate look. For the same reason the control flow, the order of the catch clauses and every call argument stay as they are.

One detail needs care: renaming `e2` to `e` in the `PermissionException` catch. The preceding clause already binds `e` for `StopBlocksExecution`. Java scopes each catch parameter to its own clause, so reusing `e` is legal, and the later `catch (Throwable ex)` is unaffected. I also have to update every use inside those blocks, namely `printStackTrace`, `processException(e)` and `e.getPermissionNeeded()`. Missing one would either fail to compile or, worse, pick up a different variable. The same goes for the null checks: `globalEnvName == null` and `message == null` must guard the same values they guard now.

No other file should need to change. These are all method-local names, and no method signature, field or public name is touched. Comments that refer to behaviour, such as the note about `$define` setting the form reference after `run()` returns, stay valid as they are.

Because nothing observable should change, existing tests should keep passing without edits, and they are the real check. Useful behaviour to pin down, if it is not already covered, includes the following. `dispatchEvent` returns true when a bound handler completes and false when the name is bound to a different component. An unbound component name unregisters delegation. A `PermissionException` raised from the form's own `PermissionNeeded` event goes to `processException`, while other cases go to `PermissionDenied`. `dispatchGenericEvent` passes the component and the `notAlreadyHandled` Boolean ahead of the arguments. After `run()`, the original consumer is restored even when `run(ctx)` throws.